The Sonar patch-script exporter no longer matches the APIs it calls and does not compile. It still uses the old dialog-preparation call on the file chooser and `size()` on the performance and multi collections. It also keeps an `export(...)` wrapper that only forwards to `exportSonarScript`. The exporter needs to build and behave as before: the same save dialog with its help topic, and the same listing of performances and multis.

Right now the exporter sets up its save chooser with `DialogHelper.prepare(fileChooser, "EditSonarCubase")`. It loops over `input.getPerformances()` and `input.getMultis()` using `size()` as the bound and `get(j)` for each item. The other exporters are moving to `DialogHelper.setHelpTopic` and `getChildCount()`. MidnamExporter and TextExporter both make the same switch, so the dialog helper and the collection types have probably changed shape. I'll use the same replacements here and not add a local adapter, so every exporter stays consistent. The loops still start at zero and stop before the count. `get(j)` stays as it is, so the printed lines and their order should not change.

The `export(JFrame, MotifSynth, File, File)` method only forwards to `exportSonarScript`, and MidnamExporter is losing its matching wrapper in the same sweep. I'll remove it here too. Any callers still using `export` will need a look, and probably need to call `exportSonarScript` directly. A test should check that a synth with several performances and multis still produces one line per entry under the "Performances >8128" and "Multis >8129" headers. It should also check that empty collections print the header with no entries.